The SMS code confirmation screen still builds its code receiver from the older receiver class, out of step with the refactored receiver and view-model APIs. The screen should use the current SMS code receiver, scoped to the fragment, so automatic code input keeps working after the refactor.

Right now AuthConfirmCodeFragment lazily creates confirmCodeReceiver as a CodeRetrievedReceiver that wraps a ConfirmCodeInputFunction(viewModel). The receiver package now offers SmsCodeReceiver, and the rest of the auth flow is being moved to property-style delegate state (screenState, codeFieldState, items, loading). So the fragment should switch too: import SmsCodeReceiver and build it with the fragment itself as the first argument, followed by the same input function. Passing `this` probably lets the receiver tie itself to the fragment, but I still need to check what SmsCodeReceiver does with it.

The comment on confirmCodeReceiver says one instance backs both registrations and a single unregisterReceiver call in onDestroyView removes both filters. That has to stay true for the new type, so I need to confirm SmsCodeReceiver is still a BroadcastReceiver that fits those calls. A test should check that a retrieved code reaches the view model through ConfirmCodeInputFunction, and that tearing down the view unregisters the receiver cleanly.